The camera crop screen has several rough edges. Frames captured from the live camera stream come out as broken or null bitmaps, because the raw frame data is treated as an already-encoded image. When a capture fails, the bottom bar stays stuck in its busy state. When an upload fails, the scanning animation keeps running, and one failure path gives no feedback at all. The album picker also offers videos, which this screen cannot crop. Captured frames should decode correctly, every failure should return the UI to a usable state with a message, and the picker should offer images only.

Right now the frame-grab path takes the `Image` from the frame, reads only `planes[0]`, copies its whole buffer into a byte array, and passes that to `BitmapFactory.decodeByteArray`. The stream probably delivers YUV frames. If so, plane 0 is just the luma channel with no JPEG or PNG header, and decodeByteArray returns null or garbage, so `frameBitmap` is unusable. The fix is to rebuild a proper NV21 buffer from all three planes. I then wrap that in a `YuvImage`, compress it to JPEG into a `ByteArrayOutputStream`, and decode the JPEG bytes as before. I keep the rest of that path the same, including `data.close()` after the copy, and only change how the bytes are produced.

For the conversion I write a small static helper that reads the planes with their row strides and pixel strides. I can't assume tightly packed buffers: on many devices the row stride is wider than the image, and the chroma planes can be interleaved with a pixel stride of 2. Indexing by `row * rowStride + col * pixelStride` covers both layouts. NV21 wants the full Y plane followed by interleaved V then U at half resolution, so the chroma loop runs over height/2 and width/2 and writes V before U. I use absolute `get(index)` so buffer positions aren't disturbed. I chose compressToJpeg over a hand-written YUV-to-RGB loop because it is built in and already gives bytes BitmapFactory accepts. The cost is a lossy pass at quality 80, which is fine for a preview crop. Odd widths or heights would drop the last chroma column or row; camera sizes are normally even, so I accept that.

The failure paths need matching UI resets. The capture `onFailure` callback currently only toasts, so the bottom view stays in whatever state it was in. I set it back to `TakePicBottomView.Status.PREVIEW` so the user can shoot again. In the upload flow, the inner `onError` resets to CROP and toasts but never stops `scanningView`, so I add `scanningView.stop()`. The outer `onError` is entirely empty, which leaves the spinner running and the bottom bar stuck. I give it the same stop, CROP reset and "图片上传失败" toast so both error routes behave the same.

In `onAlbumClick`, Matisse is configured with `MimeType.ofAll()`, which lets users pick videos that the crop pipeline can't handle. Switching to `MimeType.ofImage()` is a one-token change; countable, max 9 and the theme stay as they are. I'll need imports for `YuvImage`, `ImageFormat`, `Rect` and `ByteArrayOutputStream` if they aren't already present.

For tests, the most valuable one feeds the helper a synthetic `Image`-like plane set with padded row strides and pixel stride 2. It should check that the output length is width*height*3/2, that Y bytes skip the padding, and that chroma comes out in V,U order. Beyond that, I'd check on a device that a captured frame yields a non-null bitmap with correct colours. I'd also check that forcing each upload error stops the scanning view and returns the bottom bar to CROP, and that the album picker lists no videos.